When a cached task record file on disk is corrupt or is not valid JSON, loading the caching task collection throws and fails instead of carrying on. A bad file should be logged and its entry skipped, just as read errors already are, so that one damaged record does not break cache loading.

In CachingTaskCollection, the code reads the record file into a string and passes it to GsonProvider.fromJson to get a CachingTaskRecord. Only IOException is caught, and the comment says so: a parse failure propagates to the caller. A truncated or malformed record file therefore aborts the whole load. Gson reports bad input as JsonParseException or one of its subclasses, which are probably what reaches the caller.

I add a second catch for com.google.gson.JsonParseException next to the IOException one. It logs under the same "THEO_Cache" tag with the path and message and leaves cachedTaskRecord null, so the existing null path handles it. Catching Exception broadly would also hide programming errors, so I keep the catch narrow. I also update the comment. A test should write a garbage file at the path and check that loading does not throw and skips that entry.